ItemAccountSchoolBinding, the binding for one school list item, extends a base class with an unclear name, `c5.j`. It passes constructor arguments in a nonstandard order. It should be built on the standard androidx data-binding base so it works with the rest of the migrated bindings.

Right now ItemAccountSchoolBinding imports `c5.j` and extends it. The constructor calls super(0, view, obj), with the local field count first and the binding component last. The project's other binding classes are moving onto androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count, in that order. If this class stays on `j`, it probably won't fit with those bindings or with the generated Impl classes that expect the androidx base.

So I swap the import and the superclass, and reorder the super call to super(obj, view, 0). The 0 still means no observable local fields, so nothing changes there. rootLayout and titleText stay final and are assigned exactly as before. I should still check whether an ItemAccountSchoolBindingImpl exists. If it does, any override of onFieldChange must match the androidx signature, which is protected and takes (int, Object, int). A test should inflate the item layout and confirm both fields are non-null and the root tag resolves to this binding.